In MultiTapKeys, two literals are written with needless casts: the "nothing pending" sentinel as a cast integer 8, and the one-second multi-tap window as a cast 1000. They are harder to read than they should be. Tidy them into plain idiomatic literals with exactly the same behavior.

In MultiTapKeys, the key handler maps a key code through ScreenConfig.mapChar and queues the result unless it equals character 8. The comment explains why: peekKey returns 8 for an empty queue, so a queued 8 would look like nothing pending. The check is written as a cast integer, which hides that it is the backspace character. Writing it as '\b' has the same value (8) and reads as a character. The multi-tap path compares lastPressTime + (long) 1000 against now. If lastPressTime is a long, probably, the int literal 1000 is promoted to long anyway, so the cast does nothing and can go.

Neither edit changes behavior, so the tests should simply keep passing. Existing or new tests could still pin down two things. A key that maps to 8 is not enqueued. A repeat press of the same digit within the window enqueues '\t' and cycles, wrapping as 0, 1, 2, 0 for a three-character row. I'll confirm that lastPressTime is declared long so that dropping the cast cannot cause int overflow.